The terrain profile in position mode does not come back when the map is reopened. A profile is drawn with two long presses while profile mode is on, and its samples are saved to a temp file. On return to the map, the two end markers, the line between them and the elevation chart should all reappear, but they don't. The feature has no tests either. Sampling, tapping the chart to mark a point on the map, restoring, and clearing with a long press on the profile button should all be covered so they stop breaking silently.

When the map fragment comes back, `readProfilefromTemp` is supposed to reload the saved elevation samples. Its body clears `wyniki_all` and parses the temp data, but only if `!getActivity().getFilesDir().exists()` holds. The app's files directory is practically always there, so that guard is almost never true and the restore code is skipped. The negation looks like a slip. The intent is plainly "read if the directory exists", so I drop the `!`. I could remove the check altogether, but keeping it costs nothing and keeps the edit minimal.

Fixing one inverted condition is not enough without tests, because the whole profile flow has had none. I want the tests in the position-mode test class beside the existing long-click test for the transmitter lock. They drive the real fragment through `MainActivityTest.start()` and the fake `GoogleMap`, which already records `markers` and `polylines`. Producing a profile needs elevation data, so the tests start a local stub, `host.ElevationServer`, instead of reaching the network. I also start it in the `StartApp` smoke test. Probably the fragment can ask for elevation during startup or restore, and an unreachable service there would make that test fragile.

A shared helper starts the stub, clicks `R.id.terrain_profile`, and long-presses a fixed START and END. The samples are written asynchronously, so it waits with `MapJobsTest.waitFor` until `temp_elevation` in the files dir is non-empty, then returns its lines. The first test pins the shape of the result. There are 512 samples. The first and last coordinates match START and END within 1e-6. The last sample's cumulative distance equals `u.getDistance` between the endpoints within 0.01. The chart's single data set holds 512 entries. It then highlights entry 100 through `chart.highlightValue`, with the listener-calling flag set, and checks that a marker titled `R.string.user_marker` sits at sample 100's coordinates. That is the tap-on-chart behaviour.

The second test is the one that would have caught the bug. It makes a profile, reopens the position screen with `MainActivityTest.open`, and checks the restored state. START carries `profile_marker_1` and END carries `profile_marker_2`. The most recently added polyline is exactly START followed by END. The chart again has 512 values. Checking the last polyline rather than any polyline matters, because other overlays such as sectors or a track may add lines too.

The third test covers clearing. A long click on the profile button should remove both end markers and leave no polyline containing START. It should also reset the chart data to null and leave `temp_elevation` at length 0, so a later reopen does not restore a stale profile. Checking the file length instead of its existence fits a clear that truncates the file; if the fragment deletes it instead, `length()` still returns 0.

The edge cases I care about are mostly in the tests. Markers are matched by coordinate with a tolerance, since a `LatLng` may not round-trip the doubles exactly. `titleOf` returns null when no marker matches, which gives the clear test a plain null check. The wait on the file avoids a race with the background fetch. The fake map, the stub server and the waiting helper that these tests rely on still need a look: they must exist and behave as the tests assume.